The location filter's rolling history lists stop tracking new fixes once they hold more than five entries: the newest fix is discarded instead of the oldest, so scoring runs against stale positions. Also, two fixes with the same timestamp (or less than a second apart) make the speed check blow up. The debug log should print a fix's stored mark instead of re-scoring it.

Right now addRecent and the candidate-adding method append a location if it is not already in the list, then call removeAt(5) when the size goes past 5. The append puts the new entry at the end, so after appending to five entries it sits at index 5, and removeAt(5) throws it away. The list freezes on its first five entries and never sees newer fixes. What I want is a sliding window, so I drop index 0, the oldest entry, and the doc comment should say the five newest remain. I keep the dedupe check as it is. In the scoring path, seconds is computed as integer division of the millisecond difference by 1000, then used as the divisor of meters to get velocity. Any gap under one second becomes 0, which either throws or gives a nonsense velocity, depending on the numeric type of meters, which I still need to check. I clamp exactly zero to one second instead of adding a guard that skips the fix, because treating it as one second still gives a usable speed. A negative gap from out-of-order fixes is left as it is.

logCurrentLocation currently calls scoreLocation just to log. That can change filter state as a side effect, so I log lastLocation.mark instead. I still need to confirm that this field is set wherever scoring happens. Tests should check that after six distinct adds the list holds the last five in order, and that two fixes with the same timestamp score without an exception.